The selected-state manager is meant to update its selected-object LiveData only when the selection actually changes. When the update or clear method is called several times in a row from a background thread, before the main thread has run, the same value can still be posted more than once. Observers then redraw needlessly. The manager should skip a post whenever the value is unchanged, however quickly the calls come.

Today the update and clear paths decide whether to post by comparing against `selectedObjectLiveData.value` and `selectedObjectForMapLiveData.value`. `postValue` only sets that value once the main thread handles the post, so a second call that comes before then still sees the old value. That call posts again, which the existing comment already admits. The manager keeps its own `selectedObject` and `selectedObjectForMap` fields, and those change at once. I plan to compare against `this.selectedObject` and `this.selectedObjectForMap` in both the update path and `clearSelectedObjectInfo`, and fix the comment to match.

This only works if each check runs before the matching field is overwritten. The assignments are probably further down in the same method, but I need to confirm that order. I also need to check that nothing writes to these LiveData objects except through this manager. Otherwise the fields and the LiveData values could drift apart. A test should call update twice with the same object without idling the main looper and assert a single emission. It should do the same for a double clear.